Several explanatory comments in SearchDialog point the reader to specific line numbers, such as "line 125", "line 322" and "line 376". Those numbers no longer match where the referenced code actually is, so the comments send readers to the wrong place. The comments should identify the code they mean in a way that stays correct as the file changes. The two checkbox listeners also use the clumsy parameter name paramChangeEvent, which should read more naturally. Search behaviour must not change.

The dialog's setup saves the editor's current highlighter into hilitOrig before installing its own DefaultHighlighter. The fullWord checkbox listener only fires on changes, so the initial state is copied into util by a separate call right after the listener is registered. close() clears the dialog's marks before the original highlighter is put back. The comments explaining each of these orderings cite bare line numbers. Those numbers have drifted: the comment in setup that cites line 125 already sits past that line, and the other two are far off too. A line number breaks on every edit above it, so the comments are now misleading.

Updating the numbers would only delay the next breakage. Instead I name the call each comment depends on: setHighlighter(hilit) in setup, the util.setFullWord call that follows the listener, and setHighlighter(hilitOrig) in close(). These names stay meaningful when code moves, and a reader can find them by searching. Each comment keeps its original point about ordering; only the pointer changes. I should still check that each named call is where the comment says it is.

While I am in the two anonymous ChangeListener classes, I rename paramChangeEvent to e. It is unused in both bodies, so the rename is purely cosmetic. Nothing executable changes, and there is no behaviour for a test to pin down. Compiling the class is enough to confirm the rename.